The podcast episode screen's code has a lot of clutter that makes it harder to read and review. Constructor results are null-checked right after creation. The share menu item is checked for null twice and its show-as-action mode is set twice. The player state is parsed from its name again even though the handler already has it. Maintainers want these redundancies gone, in line with the same tidy-up across the other audio and podcast classes, with no change in what users see: the same menu, sharing, receivers and playback updates.

In the menu setup, the code looks up the share item, checks it for null and sets it to always show as an action. Inside that same block it checks for null again, sets the same mode again, and only then sets the share icon. The second check can never fail and the second call repeats the first. I will keep the outer check, the single show-as-action call and the icon call. The menu ends up exactly as it is now.

The same pattern shows up in the item-selected handler. For preferences and for the plain-text share, the intent is built with new and then tested for null before startActivity. In the receiver registration block, each of the three receivers is created with new and then tested for null before it is registered with the local broadcast manager. In Java a constructor call never returns null, so all of these checks are dead branches. A reader might think they guard a real failure. I will call startActivity and registerReceiver directly. The outer checks that only create a receiver when the field is still null carry meaning, so they stay. The filter actions and categories stay as they are.

The last spot is in the audio service state handling. At the end, the code calls AudioService.PlayerState.valueOf(stateName) to decide whether to call updateGoToTrackItem. The surrounding handler already has a local state, so the name is probably being parsed a second time for a value already in hand. I will compare state with PlayerState.Playing instead. Before I do, I need to check that state really comes from stateName in the same handler and is not reassigned on any path before this point. If it were derived differently, the condition would change. If valueOf could throw here on a bad or missing name, the earlier parse would already have thrown, so avoiding the second parse changes nothing for valid input.

I am not adding helpers or restructuring anything else in this class. The goal is narrow and it matches the companion cleanups. Those remove a duplicated playlist null test and replace a ternary with a plain boolean expression in the audio activity. They also remove the post-new null checks in the cache service and the playlist manager. Keeping each edit small means behaviour can be judged line by line.

Testing should show that nothing visible changes. The share item should still appear always as an action with the share icon. Choosing preferences should open the podcast preferences screen. Sharing should still send a plain-text intent carrying the listening-to text. All three receivers should be registered once, so broadcasts for audio service, downloader and cache events still reach the screen. A state broadcast of Playing should still trigger updateGoToTrackItem, and other states should not.